The world statistics section of a rank's requirement lore gives wrong answers. One failed requirement keeps later checks failing, even on a fresh call for another rank or player. Play-time requirements are written in seconds but are compared against a statistic that counts ticks. A malformed stat entry that hits an index error leaves the previous result in place. A zero duration shows as "null". Completed count stats still show their line when completed single lines are meant to be hidden. Each check should stand on its own and the lore should be correct.

Right now `allReqs` is a field that starts at true and is only ever lowered. Because the object outlives a single call to build the world lore, one unmet requirement makes every later call report "not all met", even for other ranks or other players. The cleanest fix is to set it back to true at the start of each call, right after the title line is added. I considered making it a local variable, but other code may read the field after the call, so resetting it keeps the contract intact. The sibling hooks have the same pattern. The other world hook and the advancement hook get the same reset.

For play_one_minute, `isTimedBasedStat` adds its own lore line. The outcome then comes from `hasRequirement(required, playerHas)`, and that mixes units: `required` is seconds from the config and `playerHas` is the raw statistic in ticks. Multiplying the requirement by 20 is the smallest fix and leaves the displayed text alone. Converting `playerHas` down instead would truncate partial seconds, and that could disagree with what `isTimedBasedStat` shows. One edge case is a very large requirement. `required * 20` is int arithmetic and will overflow past roughly a hundred million seconds. That seems outside any realistic config, but it is worth a note.

In the other-stats branch, a catch on ArrayIndexOutOfBoundsException sends the error message but leaves `hasStats` at whatever the previous stat set. A broken entry could then count as met. It should count as not met, so the catch sets `hasStats` to false before `allReqs` is combined. In `getTime`, `format` begins as null and is only assigned for non-zero units, so 0 seconds returns null. Callers that splice the result into a lore string would print "null". Falling back to 0 followed by the seconds text fixes that and matches the other world hook. `checkPlayerHas` is the one met-branch that ignores `bc.hideCompleteSingle`. It should skip the met line when that is set, but it must still return true so the requirement counts.

Tests should pin down several things. Building lore twice in a row must give a correct result the second time even when the first had an unmet stat. A play time of exactly the required seconds, expressed in ticks, should pass, while one tick short should fail. A truncated other-stat entry must count as unmet. A zero duration should render as 0 with the seconds text. A met count stat should produce no line when hiding completed single lines is on.